The kind chip on each planner row has no text to show, because nothing gives an item kind's name in the user's language. Each row should show a short label for trips, events, routines and tasks, in Persian or English to match the app's language.

The only helper in this class now is the collectAsState wrapper, which has nothing to do with item kinds. Meanwhile PlannerItemRow is being built up: it now takes a RadifColorPalette, gets a meta-label chip via plannerMetaLabel, a clock icon and a flight icon for TRIP. What it still lacks is the chip's text. I'm putting a static helper here that takes the ItemKind and the AppLanguage, so the row and any later caller get the same wording.

I switch on the kind with explicit cases for TRIP, EVENT and ROUTINE, and a default that returns the task label. That default also covers any kind added later, which would show as "Task" instead of failing. Only AppLanguage.PERSIAN gives the Persian text, and every other language falls back to English. A null kind would throw in the switch, so callers should never pass one. A test should check every kind in both languages, and that a language other than Persian gets the English text.